The trip-screen icon lambdas, such as MultiSelectIcon, implement a project-local two-argument function interface and return a project-local Unit. Compose and Kotlin callers expect the standard Kotlin function and Unit types. These lambdas should use the standard types so they plug straight into composable slots.

MultiSelectIcon is a stateless singleton. Its invoke(Object, Object) casts the first argument to Composer, reads the second as a Number, and checks whether (flags & 11) ^ 2 is zero to decide whether it can skip. It then draws the checklist icon from IconCache.checklistIcon in the primary theme colour. Right now it implements functions.ComposeFunction2 and imports base.Unit. Other classes in the same package, for example BackIcon, already import kotlin.Unit, so this package mixes two Unit types. Anything that expects a kotlin.jvm.functions.Function2, as Compose content slots probably do, cannot take these objects without a wrapper.

Writing an adapter around every instance would add noise and allocations. I'd rather switch the interface to kotlin.jvm.functions.Function2 and the import to kotlin.Unit, and update the @Override comment to match. The invoke signature and its body stay the same. The same change has to happen in the sibling classes: CancelButton, DeleteButton, DeleteSingleTripButton, TripSummaryContent, DeleteSelectedButton, TripRowContent, TripDetailContent, BackIcon, and UnusedArgsAction in app.settings. Any other code that still references ComposeFunction2 or the old Unit types needs a look too. A test should check that MultiSelectIcon.INSTANCE is a Function2 and that invoke returns kotlin.Unit.INSTANCE.